The click listeners for the native share sheet are hard to read. The constructor takes a meaningless parameter named `i`. `onClick` first copies every field into throwaway locals with names like `shareNativeHolder2` and `articleDetail2`, and only then switches on the index. This noise hides the one thing the class does, which is to map each button index to a share action. I want the code cleaned up so it reads plainly, in line with the sibling share listeners. What each button does must not change.

Right now `ShareNativeHolderClickListener` stores a holder, an `ArticleDetail`, a `ShareNativeListener` and an index. When clicked, it copies all four into locals and switches on the index. Case 0 goes to `ShareNativeHolder.onWxClick`, 1 to `onWxCircleClick`, 2 to `onQqClick` and 3 to `onQzoneClick`. Every other value falls to `onWeiboClick`. Each static helper receives the holder, the detail, the listener and the view. The locals add nothing. The fields are final, so reading them directly gives exactly the same values. The `i` parameter name only hides what the argument means.

I'm renaming the constructor parameter to `index` and switching on `this.index` directly. Each call will pass `this.holder`, `this.detail` and `this.listener` straight through, in the same order as before. I'm keeping the calls as static helper calls on `ShareNativeHolder`. The sibling `ShareHolderClickListener` calls instance methods on its holder instead, and unifying the two would mean changing `ShareNativeHolder`'s API. That is out of scope for a readability pass.

The main risk is the argument order. The static helpers take the holder first, then the detail, then the listener, so I'll check each of the five cases. The default branch must stay a catch-all, so any index above 3, or a negative one, still reaches Weibo. I'm cleaning up `ShareHolderClickListener` and `ShareNativeIndexClickListener` in the same way, so all three read alike. A test should create the listener with each index from 0 to 3, plus one out-of-range value. It should then check that the matching `ShareNativeHolder` handler runs, with the same holder, detail, listener and view passed in.